The dashboard view-binding classes are hard to read and maintain. In the EasySecure dashboard binding, several fields, among them tvTotal, swipeRefresh, ivTotal, ivAlert, tvAlertCount and the four hand icons, are bound through an opaque one-letter helper, Utils.d. Other fields in the same method already use the descriptive findRequiredView. The binding code should read consistently with the view-binding utility's descriptive method names throughout, so anyone can tell what each lookup does. The same cleanup is needed across the other dashboard bindings. Behaviour must not change: the same ids, messages and types are bound.

Right now EasySecureDashboard_ViewBinding mixes two styles. The panel fields (panelIdle, panelInactive, panelNoData, panelMain) go through Utils.findRequiredView. The typed fields (tvTotal, swipeRefresh, ivTotal, ivAlert, tvAlertCount, ivHandStop, ivHandIdle, ivHandNoData, ivHandInactive) go through Utils.d, which takes the source, an id, a "field '…'" description and a target class. The name d says nothing. From the call shape it is evidently the typed form of the required lookup: find the view, fail with the description if it is missing, and cast to the given class. Having both forms in one method is the real problem, because a reader has to infer what d means.

I will replace each Utils.d call with Utils.findRequiredViewAsType and keep every argument exactly as it is: the same R.id, the same "field 'x'" string, and the same class (TextView, SwipeRefreshLayout, AppCompatImageView, ImageView). I rename the call only and do not restructure anything. One alternative would be to drop the typed call and cast findRequiredView results by hand. I am not doing that, because it would lose the descriptive error for a type mismatch and would diverge from how the other bindings read. I also leave the hunk's existing findRequiredView lines alone.

This needs doing across the whole set, not just this file. The AnsDashboard binding uses the same short names: d for the typed lookup, c for the plain lookup, a for the cast, and a as the DebouncingOnClickListener override, while the EyeslineDashboard binding uses d for the typed lookup and a for the cast. Those become findRequiredViewAsType, findRequiredView, castView and doClick. The listener override is the risky part. If the Utils or DebouncingOnClickListener definitions still expose only the short names, the renamed calls and overrides will not compile. I need to check what the library actually exposes before renaming, and the change only works if it is applied consistently everywhere. Other adapter code, such as DashboardListAdapter, is moving to AppPreferences and to the layoutResId and bindItem members in the same sweep, so those callers and the base class need a look too.

For tests, inflating each dashboard layout and binding it should succeed with every field non-null and of the declared type. A layout missing one id should still throw, with a message that names the field. Unbind should still clear the targets. A click on a bound tile should reach onViewClicked once per debounced tap.